The match and menu state in the game class uses names that say nothing about what the fields hold. The extra-time flag is called `busy`, the first-half flag `firstTurn`, the match type `phase`, the current menu screen `inputMode`, and the sprite the vehicle draws under itself `cursorSprite`. Code that handles goals, timing and extra time is hard to read and easy to get wrong. I want these fields and the method that switches menu screens renamed after what they mean, with no change in behaviour. The tests that read these fields by name must keep passing.

In Vehicle, the goal-scoring path checks `Game.instance.phase == 1 && Game.instance.busy` before it plays track 23 and calls `setState(149)`. It then builds the event-log time code. Elapsed time is scaled to 2700 and divided by 3 when `busy` is set, then clamped to 2700 and shifted left one bit. The low bit is set when `busy` is set. When `firstTurn` is false, an offset of 900 or 2700, also doubled, is added. Read that way, `busy` is plainly "in extra time", `firstTurn` is "in first half", and `phase` is the match type. The draw path places `cursorSprite` at the vehicle's position, picks animation 2 or 1 depending on whether `angle < -3840`, and renders it. That sprite is really a ground shadow, not a cursor. The names hide all of this.

The fix is a rename and nothing else. `busy` becomes `inExtraTime`, `firstTurn` becomes `inFirstHalf`, `phase` becomes `matchType`, `cursorSprite` becomes `groundShadow`, and `setState` becomes `setMenuScreen` to match `inputMode` becoming `menuScreen`. I could add comments beside the old names instead. But the tests and any debugging reach these fields by name through reflection, so the names themselves are what readers see. I'm keeping every condition, constant and the order of the writes to `eventLog` exactly as they are. The comment near the easy-mode timer mentions `gameState`, which becomes `menuRow`, so its wording follows the rename. How that comment relates to the `playMode == 4` check beside it still needs a look.

The Game class carries the declarations, alongside related renames such as `difficulty` to `halfMinutes`, `firstHalfDone` to `extraTimeAllowed` and `cardValues` to `matchTeams`. Every other reference to these fields probably needs the same update, and the compiler will catch the ones in Java code. Reflection-based access in the tests will not be caught that way. MatchRulesTest and MatchTest set and read `firstTurn`, `busy`, `difficulty`, `firstHalfDone`, `inputMode`, `cardValues` and `focusedButton` as strings, so they must switch to the new names or they fail at runtime.

The tests should show that behaviour is unchanged. The first half still ends into half time and clears `inFirstHalf`. A level match with extra time allowed sets `inExtraTime` and cuts `halfMinutes` to a third, so 3 becomes 1. A level match after extra time still goes to the shoot-out. The menu flow still walks through the same `menuScreen` values.